EntryMapAdapter, which reads and writes BackupStateCollection, is built on base classes and helpers with unclear names (j5.j_2, u5.k_2, ad.a_2, a1.a_2) and short methods like b, e, i, r, v and B. Its reverse-writer encode and size method already call Wire's API by name, so the class mixes two vocabularies. It should be an ordinary Wire ProtoAdapter with the usual constructor, decode and encode signatures, so readers can follow it and it fits the sibling adapters being moved the same way. Wire-format behaviour must not change.

Today EntryMapAdapter extends j5.j_2 and holds its map adapter in a u5.k_2 built from new ad.a_2(11). decode is spelled b(a1.a_2): it takes a token from reader.i(), pulls tags via ((j5.a_2) reader.f).f(), sends anything other than tag 1 to reader.v, and on -1 hands the token to reader.r to get the unknown fields. The forward encode is e(a1.a_2, Object), calling g(writer, 1, collection) and writer.B(unknownFields). Yet the ReverseProtoWriter encode and encodedSize already use encodeWithTag, writeBytes and encodedSizeWithTag, and the file imports ReverseProtoWriter, FieldEncoding and Syntax from com.squareup.wire. So the class is half Wire and half unclear helpers.

The fix is to make it a plain com.squareup.wire.ProtoAdapter and use Wire's names throughout: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields on ProtoReader, and encodeWithTag plus writeBytes on ProtoWriter. The superclass constructor gains the typeUrl slot, passed as null, between the KClass and Syntax.PROTO_3. ProtoAdapter also declares redact as abstract, so I need an override. Nothing here needs redaction, and inventing a redacted BackupStateCollection would be guesswork, so it throws UnsupportedOperationException("redact"). Any caller that tries to redact finds out at once instead of getting a silently wrong copy.

For the map adapter I use kotlin.Lazy through LazyKt.lazy, with a lambda returning ProtoAdapter.newMapAdapter(ProtoAdapter.STRING, BackupState.ADAPTER). That keeps the build-on-first-use behaviour the field comment promises, and all four methods still share one instance through getValue(). An unclear factory with a magic number 11 gives a reader nothing. I probably expect ad.a_2(11) to build exactly this string-to-BackupState map adapter, since the sibling adapters use their own numbers for their own value types, but I check that before swapping it. Building the adapter eagerly in the constructor would be simpler, but it could touch BackupState.ADAPTER during class setup, so I keep it lazy.

Behaviour has to stay byte-for-byte the same. Decode still merges each tag 1 occurrence into one LinkedHashMap with putAll. A repeated key replaces the earlier value but keeps its first position, and a message with no tag 1 yields an empty map. Unknown tags still go to the unknown-field buffer, and the token from beginMessage goes back to endMessageAndGetUnknownFields once nextTag returns -1. The forward encode writes the map under tag 1 and then the unknown bytes. The reverse encode writes unknown bytes first and then the map, which comes out in the same order. encodedSize must keep adding the map's size under tag 1 to unknownFields().size(). Only its cast changes, and I leave its logic alone.

Beyond this file, CratesAdapter, FileMetadataAdapter and DatasetEntriesForDefinitionAdapter move the same way, and whatever constructs EntryMapAdapter and reads mapAdapter probably needs a look, since the field's type changes to Lazy. The decode and encode methods now declare throws IOException, so any direct caller of the old b or e needs checking too.

A test should round-trip a BackupStateCollection with several entries and some unknown fields through both the forward and reverse writers. It should check that the bytes match each other and match encodedSize. It should decode input with tag 1 split across occurrences, including a repeated key, and check which value wins and where that key sits. It should include an unknown tag that survives decoding. One more check should confirm that redact throws UnsupportedOperationException.